When a ViewPager inside the PagerContainer uses a plain view-based PagerAdapter rather than a fragment adapter, the page-selection logic calls instantiateItem on the adapter for nearby positions. For view adapters this builds fresh pages instead of returning the existing ones, so the wrong views get touched and extra views may be created. The centered page should still be raised above its neighbours with view-based adapters, working off the pages the pager already shows. Fragment adapters should keep working as they do now.

On page selection the container loops from Math.max(0, position - 2) up to, but not including, position + 2, capped by the adapter count. For each position it calls instantiateItem on the adapter and checks whether the result is a Fragment. FragmentPagerAdapter and FragmentStatePagerAdapter return the already-attached fragment when one exists, so that call is cheap. A generic PagerAdapter usually inflates and adds a new view every time instantiateItem is called. Calling it from a selection callback therefore probably adds stray pages and never reaches the views the user actually sees.

So I check the adapter type first. For anything that is not one of the two fragment adapters, I skip instantiateItem completely and work on the ViewPager's current children. The ViewPager doesn't expose which child belongs to which position, so I work it out from layout. A page's expected left edge is the left padding plus position times the page stride. The stride is the measured width minus horizontal padding plus the page margin. I compute this as a long to avoid overflow. Then I pick the child whose left edge is closest to that value. Decor views have their own layout and are not pages, so I skip them.

I reset every non-decor child to elevation 0 and give the closest one 8, which keeps exactly one page raised. If the pager has no page children yet, nothing gets elevated. If it hasn't been measured, the chosen page may be off. A test should confirm two things for a view-based adapter: selecting a page never calls instantiateItem, and only the child at the selected offset ends up elevated. Fragment adapters should still take the existing loop.